In the feed list, the reply form's cancelListener is wired through an opaque index-based dispatcher object from an unrelated image package. Nobody reading FeedListController can tell what happens when that listener fires with the typed text. I want this wiring to be plain, readable Kotlin inside the controller. When the listener fires, it should mark the focused feed as sending and post the reply to the movie comment, so the feed redraws with the new reply.

Today the reply row sets its cancelListener to DispatchLambda(this@FeedListController, focusedFeed, 9, movieComment). That is a shared class that switches on a magic number. Finding out what index 9 does means reading a class in app.image, and its fixed constructor shape ties the controller to it. The reply model's listener fields are becoming Function1<String, Unit> instead of Callback, and FeedListFragment now sets clickListener as a property. That makes this a good moment to pass a real Kotlin lambda.

I'll make cancelListener a lambda over the text that calls a private helper next to the existing movie-click helpers. The helper gets the fragment's viewModel by casting clickListener to FeedListFragment, the same cast the movie path already makes. It sets focusedFeed.textSending to true, then launches MovieCommentLoader in viewModel.viewModelScope with movieComment.id, the text and focusedFeed. This is probably what index 9 did, but I'll check the dispatcher before dropping the import. A named helper fits the pattern of the neighbouring movieClick code better than inlining the work in the model builder. The name "cancelListener" is odd for something that posts a reply, but it is the model's field, so I'll leave it.

Edge cases: if clickListener is null, nothing happens and textSending stays false. The cast to FeedListFragment throws if some other FeedClickListener2 is set, the same as the movie path. A test should check that invoking the listener with the fragment attached sets textSending and starts the loader with the comment id and text. It should also check that it does nothing when no listener is set.